The credit transaction history screen keeps its credit-request list adapter in a field called `adapter1`. The name says nothing about what the field holds and reads like a leftover placeholder. Anyone maintaining the screen has to trace assignments to learn that it is the history list adapter. The field should get a descriptive name that matches its role. Behaviour must stay exactly the same: the same adapters are built and bound at start-up and after each successful load.

The activity declares `private lateinit var adapter1: CreditRequestHistoryAdapter`. It is assigned in two places. During setup, an empty adapter is built from `transactionList` with `reqFor!!` and bound to `transDetailsCreditRequest`. After each successful response, a new adapter is built with `actionReq!!` and bound, a `LinearLayoutManager` replaces the earlier layout manager, and `notifyDataSetChanged()` is called on it. Both places reference the field, so I rename it to `historyAdapter` everywhere. I pick that name because the class is `CreditRequestHistoryAdapter` and it backs the history list, while a plain `adapter` could blur with the RecyclerView's own `adapter` property inside the same statements.

This is a pure rename. The constructor arguments, the order of binding, the layout manager swap and the notify call all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other `adapter1` use, such as click callbacks from `CreditRequestClick` or `MongoListClick`, so that none is missed. The compiler would catch a missed one anyway. No new test is needed; the existing build, plus a manual check that the list still fills after a load, confirms nothing changed.